The gRPC test for global settings checks an async boolean write, then also asserts that reading a key that was never set returns false. That default is not what this test is meant to cover. It should verify only the async round trip.

In GlobalSettingsServiceGrpcTest, this test drives the async stub through a StreamObserver whose onCompleted does nothing. It waits up to 10 seconds on the future and asserts the returned value is true. It then opens a blocking stub on the same channel and asserts that getBoolean for "never.set" returns false. That last check couples the test to how the service treats unknown keys. That is a separate contract, probably decided elsewhere, and it may not always be a false value rather than an error or some other default. When it breaks, the test fails for a reason unrelated to its purpose.

I'm dropping that trailing assertion rather than rewriting it to match some other expected default, because the default belongs in its own focused test if we pin it at all. Once it goes, assertFalse has no remaining use in this file, so its static import goes too. assertEquals, assertThrows and assertTrue stay. The remaining test should still show that an async write is visible through the async read within the timeout.